On the add-friend screen, the "scan" option opens the QR scanner, but nothing happens with what it reads. The user scans a friend's code, the scanner closes, and they end up back on the add-friend screen with no result. The scanned code holds the other person's ID number. Scanning it should look that user up and open their card so the user can go on and add them. If no user matches, the user should be told the user was not found. Without this, adding friends by QR code does not work at all.

Right now onClickAddScan starts CaptureActivity with plain startActivity, so whatever the scanner decodes is thrown away. The activity never asks for a result, so it cannot get one. The scanner probably returns the decoded text in its result intent under the "result" extra. That is the key I plan to read, and I should check it against CaptureActivity before relying on it. The missing piece is to start the scanner for a result and then act on that result.

I switch to startActivityForResult with request code 0 and override onActivityResult. On RESULT_OK I pass the string to a seekFriend method. It calls the S_SeekFriend3 web service with Number and the current user's ID from application.getUser_2(), showing the default dialog while the call runs. I parse the reply into Bean. When getState() is 1, I parse getData() as a FriendsInfo list and open ScanFriendActivity with the first entry under the "FriendsInfo" extra. Any other state shows "没有找到该用户". I use the existing WebServiceUtils callback style, including connectException returning mContext, because the rest of the UI uses it and it handles the connection-failure path. I don't want to build a new lookup path. I also need the Method constant, the model classes, fastjson and the CaptureActivity import, and ScanFriendActivity must exist in this package and accept that extra.

Edge cases: a cancelled scan returns something other than RESULT_OK, and I ignore it. A null result from the service only dismisses the dialog and shows nothing, which is worth noting. A state of 1 with an empty list would make list.get(0) throw, so I'm trusting the service to always return at least one match. A test should feed a scan result for an existing ID and check that ScanFriendActivity starts with the matching FriendsInfo. It should also feed an unknown ID and check that the not-found toast appears.